A relet-reminder push (type 1 or 2) currently shows up as an ordinary message. It should open its own 续约提醒 dialog, whose 立即续约 button opens the renewal screen for that order. Other push types should keep their current message dialog.

Separately, the shared loading HUD follows whichever screen was created last. After returning to an earlier screen, loading indicators appear on a screen in the background or on one that is already closed. The HUD should follow the screen the user is currently looking at.

Today `onEventMainThread(ReletEvent)` passes every payload straight to `exitApp(event.data)`, so every push gets the generic message dialog. The payload is JSON, and `JsonUtil.getInstance().fromJSON(JPushMessage.class, ...)` gives me its `getType()`. I will branch on that: types 1 and 2 go to `reletRemind(event.data)`, and everything else stays on `exitApp`. That keeps the type-4 notice-only case unchanged. `reletRemind` is probably already in this class, but I still need to check that it builds the dialog with `tv_ok` reading 续约提醒 and `btn_immediately` reading 立即续约, and that the button launches `ReletActivity` with the `orderid` taken from the payload.

The HUD problem comes from `mSVProgressHUD` being static and assigned only in `onCreate`. Going back to an earlier activity leaves it pointing at the newer one's HUD, even after that activity is destroyed. I will keep a per-instance `mHud` and republish it to the static in `onResume`, so it always belongs to the foreground screen. In `onDestroy` I will clear the static only if it still holds this instance's HUD. A background activity being torn down must not null out the HUD of the screen now showing. Making the field non-static would mean touching every event handler that uses it, so republishing is the smaller fix. Callers may now see null after the last screen is destroyed, and probably need a null check.

The test should push a type-1 payload with an orderid at a signed-in screen. It should assert the dialog's title and button text, click the button, and verify that `ReletActivity` starts with that orderid. The existing type-4 test should still show no details button.